When I edit a scene condition whose entry points at a scene holding just one lamp, the controls that open for that entry move the real lamp. They do not change the level stored on the entry. The condition ends up saved at the old level, and the lamp in the room changes as a side effect. With two or more lamps it already works as intended.

I want the controls for a condition entry to always set that entry's level, however many units its scene has. The lamps themselves should stay as they are.

In ControlsPage, the method that builds control views handles an absent source first, by making one from unit or from all the units. After that it falls back to the only unit whenever unit is null and there is exactly one unit, and it does this whether or not a source was passed in. Row controls then act on the unit if there is one, and on the source only otherwise. So when the condition dialog passes its ConditionDialogModel as the source and the scene has one unit, the rows bind to the lamp and the model never sees the change. The order is the fault: the single-unit fallback should apply only when both unit and source are null. I'll move it before the source is made and tighten the condition, then fix the method's comment to match.

The page also keeps unit after close(). A later opening could then inherit a stale lamp, so close() should clear it along with the pending values. On the model side, I'll have ConditionDialogModel report itself as a group by overriding isGroup to return true. The controls probably use that flag to decide whether to drive the entry or a single fixture, so it should hold even for one unit. When labels are built for a group, FixtureControlView's shared label may also want the control's title rather than its name; that still needs a check.

The test has to cover exactly the one-lamp case. It starts with a lamp and puts it in an "Evening" scene. A ControlScene "Show" gets a condition whose entry targets Evening. The test opens that entry's controls, presses the dimmer's minus button, closes the controls and saves. Then it asserts that the saved entry level is below 1 and above 0.9, and that the lamp's average level is still 0. To do that, startWithLamp in LampScreensTest has to become public.